The eye protection screen and the sidebar config screen each pad their toolbar under the status bar with their own unqualified `ToolbarInsetsListener`. I want both screens, and any others that do the same, to share one top-inset handler from the settings package. That way edge-to-edge padding behaves the same everywhere and the logic lives in one place.

Right now `EyeProtectionActivity` finds `toolbar_container` and sets an insets listener on the decor view with `new ToolbarInsetsListener(toolbarView)`. `SiderBarConfigActivity` does the same thing with its own `ToolbarInsetsListener`. The class is referenced without an import, so it is probably a same-package class or a nested class in each activity. Where it lives and how many copies exist still need a look. I'm moving both screens to `corner.settings.TopInsetsListener`, built with the same view argument and still set on the decor view. That keeps one definition of the top padding, rather than keeping per-activity copies in step. The sidebar screen also needs its `UiUtils` import pointed at `app.launcher.UiUtils`.

The new listener has to pad only the top and consume or pass insets the way the old one did. Otherwise toolbars could double-pad or lose their padding. Once nothing references the old listener, it should be deleted. A test should check that the toolbar container's top padding matches the status bar inset on both screens.